The base activity and the HTTP response wrapper have been reworked under new names. BusinessAddStaffActivity still uses the old ones, so it no longer compiles and its screen setup no longer runs. It needs to follow the current base class contract and response API. Sending the verification code, checking the code and adding the staff member must behave exactly as before.

BusinessAddStaffActivity reads the outcome of requests 1002, 1041 and 1057 through response.getStatus(). For 1057, a status of 2 triggers autoLogin. The activity also overrides setupViews and loadData and calls setupBackButton. The shared base code and response class have moved to getCode, initViews, initData and initBackButton. Other activities are being updated the same way, for example ActivityRewardMemberActivity and InviteFriendsActivity. Until this class follows, its @Override annotations no longer match anything and the build breaks. Even if it did build, the title and back button setup and the delayed keyboard-showing timer would never run.

The fix is a mechanical rename, not a compatibility shim in the base class. Nothing else in the handlers changes: the same codes 1 and 2 and the same toasts stay. I don't believe this file uses ActivityNavigator, the UserManager accessor or the soft-keyboard helper, which were renamed elsewhere, but I'll grep the rest of it to be sure.

A test should check three things. A code of 1 on 1057 shows "添加员工成功" and finishes the activity. A code of 2 calls autoLogin. The title "添加员工" appears on launch.